The ride IC specified ticket row no longer builds. The ticket, IC card info, ticketing state, localized message and list item base types it uses have had members renamed, and this row still calls the old ones. Bring the row in line with those types so the module compiles again, with no change in what the user sees. Highlighted tickets still show the attention icon and error message, unusable tickets stay disabled and not clickable, and the IC card name and IDi rows keep their current visibility rules.

Today RideICSpecifiedItem binds the row with older accessors. It overrides l() to report clickability from ticket.isUsable. It reads ticket.isHighlighted for both the icon branch and the error message visibility, uses ticketingState.getDisplayText() for the state label, and localizeMessage?.getMessage() for the error text. It also calls getIDiNumber() and getHistoryName() on the selected IC info. The types behind these were renamed together with other callers, probably in the same sweep that touched the history list and ride QR adapters. So I follow the new names and don't add shims. The base item method now appears to be isClickable(), the ticket flag is highLighted, the state label comes from localizedLabel, the message joins through getJoinedString(), and the IC info exposes iDiNumber and historyName as properties.

This is a mechanical rename, so what matters is keeping behaviour exactly as it is. The icon selection is a when, and branch order decides the result. The highLighted check has to stay first so a highlighted ticket still gets the attention icon whatever its IC info says. The error message must stay a safe call, so with no localizeMessage the text is null and a visible view shows nothing. The card name visibility keeps its condition of not no-specified and a non-empty history name. That relies on historyName being non-null, as the getter was; I should confirm its type before dropping any null handling. Clickability and isEnabled both still come from ticket.isUsable.

Nothing else in this file needs to change. Other callers of the old names are handled with their own files, and I should look for any stragglers that still use getMessage or getDisplayText. A binding test should cover a few cases. A highlighted ticket should get the attention icon and a visible error even when its IC info is no-specified. An unusable ticket should be disabled and not clickable. A specified card with an empty history name should hide the name row but show the IDi.